The mod fingerprint no longer matches what the store hands back for enabled add-on romfs folders, which are keyed by an integer add-on key. The fingerprint should build cleanly against that and still keep each add-on's files apart from romfs and code mods.

Today the fingerprint loops over ModStore.enabledAddOnRomfsDirs(mods) as entries of String to a list of folders. For each add-on key it overlays those folders under the tag "a" plus the key, next to "r" for plain romfs and "x" plus an index for code mods. The store probably now keys add-ons by Integer, so the String-typed entry no longer fits. The smallest fix is to type the loop entry as Integer to list of File. Keeping the String type and converting the map first would add work and buy nothing, since the tag is built by string concatenation either way.

The tag becomes "a" followed by the integer's decimal form. If the old String keys were written differently, for example zero-padded or in hex, existing fingerprints shift once and cached builds count as stale, so I should check how the keys were formed before. The other call sites of enabledAddOnRomfsDirs probably need the same key type and still need a look. A test should pin down two things. First, two add-ons with the same relative path under different keys must give different fingerprints. Second, one add-on's files must never collide with romfs or code-mod entries.